The bundle ID "com.velrator.apltool.common.util" is hard-coded as a string literal in several places: error and warning logging, and extension-point lookups. If the ID changes, these copies can silently drift apart. All of these places should use the plugin's single declared identifier.

ErrorReporter builds its IStatus entries by passing the literal "com.velrator.apltool.common.util" as the plugin id. This happens in the error path, which writes two log entries, a counter header and then the formatted message. The warning path does the same, but writes a single entry. TemplateService.getTemplateStream and BuiltInFunctionService.parseExtensionPoint use the same literal to look up their extension points. The strings only stay correct because they happen to match the bundle's symbolic name. A rename or a typo would make the lookups return a null point, and log entries would carry the wrong plugin id.

I'll point every site at QeCommonUtilPlugin.PLUGIN_ID. That constant probably needs to be declared on the activator, if it isn't there already. Its value must stay identical to the bundle's symbolic name in the manifest. Extension-point ids are qualified by that name, so a mismatch would break resolution. Logging behavior, the counters and the message formatting are otherwise unchanged. A test should check that getExtensionPoint with PLUGIN_ID resolves non-null, and that logged statuses report PLUGIN_ID as their plugin.